In the chat "data not found" screen, ad rows in the list show up blank because nothing fills them in when they are bound. A failed banner fetch also overwrites the adapter's banner data with that failed response.

In the contact-us form, typing an invalid email only flags the field. The previously valid or prefilled address still gets submitted. An empty convenient time or an empty message also passes the checks.

Ad rows should display their banner. Only a successful banner reply should be kept. The form should refuse to submit when the email is invalid or when the convenient time or message is blank, so bad data stops reaching the backend.

In onBindViewHolder the VIEW_TYPE_ADS branch casts the holder to AddViewHolder and then does nothing with it, so ad rows never load. The banner-loading method already exists, so I'll call showAdd(addViewHolder, position) there. Inside that callback, on HTTP 200 the Gson result is written straight into the bannerResponse field before the status is checked. A reply whose status is not 1 therefore replaces whatever good banner data was there. I'll parse into a local reply and assign it to bannerResponse only when getStatus() == 1. The Glide load path that follows stays as it is. I also need to check where else bannerResponse is read, to confirm that keeping the last good value is what those readers expect.

In the email TextWatcher, afterTextChanged sets the email on constactUsPost only when Utils.isValidEmail passes. Otherwise it sets an error and leaves the old value in place. The submit chain checks only getEmail() != null, so a stale valid address goes through. The comment even describes this as intended, and I'll rewrite it. Putting an extra validity check at submit would duplicate the logic. It is simpler to set the email to null on invalid input so the existing null check stops the submit. A prefilled email stays untouched until the user edits the field.

The convenient-time and message checks are also bare null checks. Their watchers probably store an empty string once the user clears the field, so I'll add isEmpty() checks alongside the null checks. I'm not changing the other fields' checks. A test should pin down five things: an ad row triggers showAdd; a non-1 status leaves bannerResponse unchanged; an invalid email after a valid one blocks submit; empty time or message blocks submit; and fully valid input still sets the login token and submits.